In the track condition dialog, a period that runs past midnight, such as 23:00 to 01:00, gets an end time earlier than its start, because both times are placed on the start's day. The end should fall on the following day, so the query covers the real span, whether the day is today or one picked from the date field.

Right now, when a period is chosen, the date S is set to the start hour and minute. The same calendar, still on the start's day, is then set to the end hour and minute, and that becomes dateE. A period crossing midnight therefore ends hours before it begins. The date picker callback has the same problem. It sets year, month and day on a calendar to build dateE, and nothing stops that result from coming before dateS. Anything downstream that takes the two dates as a range then sees an inverted or empty window.

The simplest fix is to check each place where dateE is built. If the computed end is before dateS, I add one calendar day. I use Calendar.add instead of shifting by milliseconds so DST and month boundaries stay correct. An end equal to the start is not moved. A stored end like 2500 probably already encodes past-midnight, but the dialog only deals with the time strings, so the comparison handles both cases. A test should open the dialog with a 23:00 to 25:00 period, confirm with today and with a picked earlier day, and check that end minus start is exactly two hours each time.